The reader's load test only checks that the loader screen shows a cover image. It never checks that the loading progress bar has actually filled by the time the issue opens. A regression where the bar stalls or never updates would go unnoticed. I want the test to also assert that the starter progress bar ends at its maximum after loading. The test file also has some untidy imports to clean up: an unused import, fully qualified class names used inline, and out-of-order static imports. The aim is that the test reads clearly and covers the visible loading feedback.

Right now `loadWritesIssueAndOpensReader` opens the reader and takes the last `LoaderSfoglio` from the host. It asserts that the `starter_cover` image has a drawable. It then checks the files on disk, the archive entry, the page count, and that every `Pagina` has its PDF, preview and low-res render. The `starter_progress` bar is never examined. So the test cannot catch a loader that shows a cover but leaves the progress indicator partly filled, even though that bar is the user's main signal that loading has finished.

I'll read `starter_progress` from the same loader instance and assert that `getProgress()` equals `getMax()`. I'm comparing against `getMax()` on purpose rather than a literal value. The maximum is whatever the layout or the loader code sets, and I'd rather not tie the test to that number. The assertion sits right after the cover check. I'm assuming that by the time `open()` returns the load has completed enough for the bar to be full, since the test already relies on the timone being written at that point. If the bar is updated asynchronously, this assertion could fail intermittently. I'll watch for that and may need to wrap it in `host.runUntil` the way the page-file check is wrapped. The real case to guard is a bar stuck short of max, and max-equals-progress pins that exactly.

While I'm in the file, I'll tidy the imports. Inline fully qualified names like `android.widget.ImageView`, `android.view.ViewGroup` and `it.taldalor.sfogliatore.timone.pagine.Pagina` become proper imports, and `ProgressBar` is imported for the new check. The `RenderService` import appears unused in this class, so I'll drop it. I'll confirm that against the whole file before removing it. I'll also put `assertFalse` before `assertTrue` among the static imports. None of this changes behaviour. The preview-strip test still casts `pagerPreview` to a `ViewGroup` and taps the third child, only now through the short name.

Nothing outside this test class needs to change for these edits. The new assertion only depends on the layout already exposing `R.id.starter_progress` as a `ProgressBar`, so I should confirm that id and type exist there.